The ButterKnife view-binding classes, such as the one for MyGroupBuyinfoAdapter.ViewHodle, import and use annotations named `i_2` and `w0` from androidx.annotation. Those names don't resolve to real androidx annotations, so the bindings don't compile. They should use the proper annotations so the module builds and lint behaves as intended.

Right now the binding constructor is marked `@w0` and `unbind()` is marked `@i_2`, with both imported from androidx.annotation. Those names are unclear and are probably not real members of that package, so compilation fails on the imports. From the shape of a ButterKnife binding, the constructor should carry `@UiThread` and the overriding `unbind()` should carry `@CallSuper`. Nothing else in the class needs to change: the view lookups, the target field, and the clear-target-then-throw-on-second-unbind behavior all stay the same.

The same two broken annotations show up in many sibling bindings: VideoShowFragment, HaoWuFragment, the FaBuIng and GoodsStores fragments, the DesignerList fragments, and AllGroupAdapter's holder. They probably appear in more files too, so I'll make the identical substitution everywhere rather than add aliases or suppress errors. A search for any remaining `androidx.annotation.i_2` or `w0` imports should come back empty. The real check is a clean compile. Beyond that, a test should confirm that a second `unbind()` still throws.